The delivery-shop ordering test only checks that the quoted price contains "30". It never checks that the shop's delivery fee is added when the order is under the free-delivery amount. We want the test to pin the quoted and stored total, fee included, so that pricing regressions are caught.

Today the test opens DistributionSubmitOrdersActivity and waits until tv_pay_price contains "30". That is a loose check. A total of 30 with no fee passes, and so would 30.00 or 130. Later the test reads the stored order and checks businessId, status and dispatchAddress, but never paymentPrice. So nothing confirms that the delivery cost is charged. The test data has the shop's free-delivery amount at 50 and its delivery cost at 5. With 30 of goods the buyer should be charged 35.

I will tighten the UI wait to look for "35.00", which probably matches the activity's two-decimal formatting. I will also assert that the stored paymentPrice is 35.0 within 0.001. That pins the amount on the server side, not just on screen. A comment will explain where the 5 comes from, since the number is not obvious. If the activity does not yet add the fee, or the client does not send it, that code needs fixing, not the test. I still need to look at how the fee is computed, and whether the boundary (exactly 50) counts as free.